On the exam list screen, the "examtitle" preference saved for the results screen holds the chapter name of whichever row the list drew last, not the exam the user tapped. A quiz result can therefore be recorded under the wrong title.

The question store has a related problem. Every drawn row starts its own download of the question set, and the table is emptied only before each download is queued. When several downloads land, their inserts pile up and the same questions are stored more than once.

Tapping an exam should record that exam's title, and the store should hold exactly one copy of the question set.

Today the adapter's getView does two things on every row it draws. First, it writes m.getChaptername() into default shared preferences under "examtitle". The existing comment already admits this means the stored title belongs to the last row drawn. Second, it deletes everything from databaseHelper.TABLE_NAME and then calls test_save. Because each row queues its own request, the delete for a later row can run before an earlier row's response arrives. Both responses then insert through add_record into the same table, and the questions end up duplicated. With two titles listed, that is two full copies of the set.

For the title, I'll move the preference write into cat_img's click listener, just before finish() and the QuestionStartTimer start. That way it captures the tapped row's m. Result_Test reads "examtitle" alongside the score, so the value it gets must come from the tap. For the duplicates, I could try to queue only one download, but the fetch is tied to drawing the rows. The smaller fix is to empty the table at the start of test_save's onResponse, right before the inserts. Each landing response then replaces what is stored, and whichever lands last is the set kept. The delete in getView can stay, since it's harmless. I'll rewrite its comment and the file header so they describe the new behaviour.

Edge cases: the downloads are for the same set, so last-writer-wins loses nothing. If a response fails, the table may be left empty from getView's delete, which matches current behaviour. Tests should cover two things. First, after both rows' downloads land and the looper has idled for a while, the store holds exactly the set's count, with the first question in the expected order. Second, clicking the first row's image finishes the screen, starts QuestionStartTimer, and leaves that row's chapter name under "examtitle". The shared wait helper probably needs to advance the clock, not just idle, so that delayed responses actually get delivered.